The entity's fields carry names that disagree from file to file and often mislead. In the per-cycle position check, the fine coordinates are called world positions, though other code calls the same values tile or plain x/y. The path arrays, the size in tiles, the current animation id, the movement start and end cycles and the spot animation id go under names like "blocked", "turnStep" and "lastDir". This makes the reset-and-dispatch logic hard to follow or check. I want one accurate vocabulary for these fields, with no change in behaviour.

This method checks each entity's fine position, where one tile is 128 units. If either axis is below 128 or at or above 13184, it clears four pieces of state, snaps the entity to the centre of its first path tile and calls resetPath(0). The local player gets a tighter box, 1536..11775, with the same reset. After that, the method picks one of three paths: applyEntity when one field is above NetworkState.worldOffset, moveEntity when worldOffset is above another field, and updateCamera otherwise. The logic is fine. The names are the problem. "blocked" and "turnStep" are really the cycles at which a move starts and ends, "animFrame" holds an animation id rather than a frame, and "lastDir" is a spot animation id. Reading the dispatch as "blocked above worldOffset" explains nothing.

The same fields are being renamed across the codebase. OverlayRenderer already reads entity.moveEndCycle and now writes fineX/fineY, and GameWindow moves from tileX/tileY to fineX/fineY. So this file should use the same names: fineX/fineY, pathX/pathY, size, anim, moveStartCycle, moveEndCycle and spotAnimId. I'm renaming rather than adding accessor methods or comments because the field names themselves are what confuses readers. A second layer of names would only add another vocabulary to keep straight.

The main risk is mapping a field wrongly, and the old names give no hint. I have to follow each field to its role and not guess by position. In the two reset blocks the assignments come in different orders, and I'll keep each block's order as it is. The bitwise-not comparisons must stay exactly as written: ~a < ~b still means a > b, and the bounds -1537 and -11777 still encode 1536 and 11776. The explanatory comment above the dispatch also needs to use the new names so it still matches the condition it describes. Any other reads or writes of these fields, elsewhere in this file or in other classes, have to switch in the same step or the build breaks. I still need to look through the rest of the project for them.

A test should pin the behaviour down unchanged. A position of 127 or 13184 on either axis should snap to 128 times the first path tile plus 64 times the size, so tile 10 with size 1 gives 1344, and clear the reset fields. The local player should snap below 1536 and at 11776 or above. Each of the three dispatch branches should still be reached under the same relation between the move cycles and worldOffset.